The toString output of the document search options object shows searchWordIn as an unreadable array reference (type code plus hash) rather than its contents. Anyone reading the logs cannot tell which fields the search word was applied to, so the actual values should be printed.

toString builds a flat summary of the search options with a StringBuffer and string concatenation. Every field is appended directly. For scalars that is fine, but searchWordIn is probably an array, since the fix targets it specifically. Concatenating an array calls Object.toString, which yields something like the type code and hash rather than the elements. That makes the line useless when diagnosing a search. The smallest fix is to wrap it in java.util.Arrays.toString and add the import. I won't write a manual loop or StringTokenizer join; the utility already handles the formatting.

Arrays.toString returns "null" for a null array, so an unset field still prints cleanly with no NullPointerException, the same as before. An empty array prints as "[]". I'm leaving the other fields as they are. A test should set searchWordIn to a couple of values and assert that the toString output contains them in bracketed form. It should also check that a null array yields "searchWordIn: null".